The date-formatting code in LeaderboardFragment uses misleading local variable names. In the daily date string, the day-of-week text is held in a variable called startMonth, the month in endMonth, the day of month in startDay and the year in endDay. The monthly date string has the same problem. These names make the formatting hard to read and review. They should describe what each value actually holds, with no change to the output.

In the daily label, the code offsets DateTimeHelper.now() by dayOffset. It then pulls out dayOfWeekText, monthText, getDayOfMonth and getYear and passes them in that order to String.format with R.string.placeholder_time. The values are right, but the names say otherwise: startMonth holds a weekday name and endDay holds a year. The start/end wording suggests a date range that doesn't exist. The monthly label, built with offsetMonths, has the same startDay/endDay pair. Only endDay (really the year) goes into placeholder_month along with the month.

I'll rename these to dayOfWeek, month, dayOfMonth and year. I'll keep the argument order and the format resources exactly as they are, so the strings don't change. In the monthly block, dayOfMonth is computed but not used. I'll leave it there rather than remove it, so this stays a pure rename. It is probably dead and worth a later look. I'm making the same kind of cleanup in the other fragments' misnamed locals while I'm at it. Nothing here changes behaviour, so the existing output is what any test should pin down: the formatted daily and monthly strings for a given offset stay identical before and after.